The launcher always exits with status 1, even when it has finished normally, so scripts and installers that check the exit code treat every run as a failure. It should exit with 0 on success and 1 only when something actually went wrong. Reading the version and URL files should also not leak file handles when reading fails. A version file with non-numeric content should produce a clear error message naming the file, instead of an uncaught exception.

Two paths end the program. One is the main startup sequence, which checks disponibilidadeBrareVia first. The other is the download and installation routine that shows the window and reads url_pje_office.txt through verificaURL. Both have a finally block that disposes the window and calls System.exit(1) unconditionally. So the process reports failure whether or not an exception happened. I'll declare a local saida initialised to 0 before each try. Each catch sets it to 1, including the download catch that shows the JOptionPane error and then returns. The finally calls System.exit(saida). Computing the code in the catch keeps the single exit point in finally, so the window is still disposed on every path.

The two file readers, the version reader and verificaURL, open a FileReader and close it only after a successful readLine. Any IOException partway through leaves it open. I'll move the FileReader into try-with-resources and drop the explicit close. Closing the FileReader is enough here, because the BufferedReader only wraps it.

The version reader also calls Integer.parseInt on the first line. Garbage in the file throws NumberFormatException, which the IOException catch does not handle. An empty file gives a null line, which parseInt also rejects with NumberFormatException. I'll catch that separately and print which file held the bad value, leaving versao at -1 so callers see the same sentinel as before.

Tests should check these cases:
- a numeric file returns the parsed number;
- a non-numeric or empty file returns -1 without throwing;
- a missing file returns -1 for the version and "vazia" for the URL reader;
- the process exit status is 0 on a clean run and 1 when an exception occurs.